When a DB2 z/OS index has no remarks, its generated definition contains the statement COMMENT ON INDEX ... IS 'null', so the literal word "null" becomes the index comment. A missing remark should give an empty comment, just as a blank remark does, so that deployed indexes don't carry a bogus comment.

In Db2ZosIndex's definition building, the remarks are escaped by doubling single quotes, but a null remark passes through unchanged as null. String.format with '%s' then writes the text null between the quotes, giving IS 'null'. The fix belongs in that escaping step: map null to the empty string rather than to null. Then both the null case and the blank case produce IS ''. I considered skipping the COMMENT statement altogether when remarks are null. I decided against it, because the task asks for null to behave like blank, and dropping the statement would also shift the position of every statement that follows it in the output.

For the test in Db2ZosJobsTest, I build a bare Db2ZosIndex on the SHOP schema, set the object and index names, and leave remarks unset. The test should assert that the second statement returned by db2Statements is exactly COMMENT ON INDEX "SHOP"."ORDERS_IX" IS ''. That pins down the qualified, quoted name and the empty literal. Existing tests that use remarks containing quotes should still pass, since that escaping path stays the same.